Several views and a test use names that say nothing about what they hold, and that makes the code hard to read and review. In RadiusCardView, the third constructor parameter is just `i`, the styled-attribute array is named after the method that returns it, and the corner-radius array is `fArr`. Related classes have the same problem, such as `loader` and `b` in the details and edit-text views. These should be renamed to say what they mean, with no change in behaviour. Corners, clipping and background must look exactly the same as before.

RadiusCardView's three-argument constructor passes its int straight to CardView's constructor, so that int is the default style attribute. It is currently called `i`, so I'll name it `defStyleAttr`. The TypedArray is named `obtainStyledAttributes`, which reads like a call rather than a value, so it becomes `typedArray`. The corner values still come from indices 2, 3, 1 and 0, and the comment right above maps those to positions in AttrIds.cardAttrs. I leave the indices and the comment alone, because that comment says the indices may only be reordered together with AttrIds.cardAttrs. The local `colorDrawable` is only passed to setBackground, so I inline it and keep the comment that says an unset ColorDrawable draws nothing.

In onDraw, `fArr` becomes `radii`, which is the name Path.addRoundRect uses for its array. The comment that cites the array slots has to change too, so it still points at real names. The slot order stays the same: top-left, top-right, bottom-right, bottom-left, each written twice as x/y pairs, and the clockwise direction is unchanged. The clip still happens before super.onDraw with INTERSECT. I considered a loop or a helper to fill the array, but eight explicit assignments keep the corner mapping easy to check against the comment, and this task is about names, not structure.

The same clean-up applies to the other classes. In DetailsModelView, the `loader` field holds an AnimationHelper, so it becomes `animationHelper`. That field is public, and FlipAnimationJobTest reads it, along with its flipOutAnimation and flipSwingAnimation, so the test must switch to the new name or it won't compile. Other code may also reach that public field, so I still need to search the project for it. The comment in resetViews about the field staying null until the first showImage has to use the new name as well. The locals `params2` and `xyzSplin` in the Unity branch become `unityParams` and `xyzParts`. In MyEditText, the focus callback's `b` becomes `hasFocus`.

Nothing here should change behaviour, so I'm not adding any new assertions. The existing flip-animation test is the check I rely on. It has to compile against the renamed field and keep passing, including the case where a cancel during a flip starts no new flip and both animations are null after switching to mediaType 3. For RadiusCardView, a quick look at a card with uneven corners will confirm the mapping is unchanged.